Every presenter is typed against its contract's `View2` interface instead of the plain `View`. That name is confusing and out of line with the usual contract naming. Presenters such as RegisterPresenter should take the contract's `View` as their root view so the contracts read consistently.

Right now RegisterPresenter extends BasePresenter with RegisterContract.View2 as the view type, and its injected constructor takes a RegisterContract.View2 rootView. Login, news list, main, real-name, gift, QR scan, topic, WeChat bind, push history, glass order list and reset password presenters all follow the same pattern. The "2" suffix carries no meaning a reader can infer. It probably dates from a naming clash with some framework or Android `View`. Since the type is always qualified as RegisterContract.View, there's no ambiguity in naming it just `View`.

I'll change the type parameter and the constructor parameter together, so the view type BasePresenter receives matches what Dagger supplies. The presenter body shouldn't need edits. The contract interfaces also need renaming. So do the activities or fragments that implement them, and the Dagger modules that provide the root view, which still need a look for clashes with android.view.View imports. A full build with Dagger generation is the real check that every presenter still resolves its view binding.